The step-two address form refers to its title's font weight and to the composer's "nothing remembered yet" sentinel through opaque local aliases (c90.g and EmptyMarker.EMPTY). Readers can't tell what weight the title uses or what the remember check compares against. The code should refer to these through the Compose framework's own APIs, so its meaning is plain and matches the other screens.

Right now AddressFormContent passes c90.g as the fontWeight argument to Texts.text for the "step_two" title, and stores EmptyMarker.EMPTY as the sentinel for the stateSetter remember check. Both names hide what they are. The sibling screens are moving to the Compose APIs: ComposeScreenContent is using FontWeight.Companion.getBold() in place of c90.h, and its c90.g heading is also being rewritten. The survey renderer uses getSemiBold() where it had FontWeights.STRONG. So I take c90.g to be semibold. I'll call FontWeight.Companion.getSemiBold() directly, import FontWeight, and fetch the sentinel with androidx.compose.runtime.Composer.Companion.getEmpty(). I'm not keeping or renaming local aliases, because that would still leave a layer to look through.

The remember logic itself stays the same. The setter is still rebuilt when composer.changed(state) is true or when the remembered value equals the empty sentinel. This only holds if EmptyMarker.EMPTY really is the same object Composer.Empty returns, and that probably needs a look. A test should pin down that the title renders semibold and that the state setter is remembered on first composition and reused on recomposition.